The download service tracks how many download slots are still free in a field named DOWNLOADINGNUMBER. That all-caps name looks like a constant, even though the value changes all the time. It also reads as "number of tasks downloading", which is the opposite of what it holds. Anyone reading the slot logic, such as the check that nothing starts when the value is zero, can easily get it backwards. I'd like the field renamed so it clearly means free download slots and follows the class's member-field naming style. Behaviour must not change.

The service keeps a private volatile int, currently called DOWNLOADINGNUMBER. It is set to 2 at its declaration, again in onCreate, and again in onDestroy. startDownload checks that it is non-zero and that mDownloadQueue is non-empty. It then walks the queue, moves each WAITTING task to DOWNLOADINGQUEUE, and decrements the counter, stopping once it reaches zero. Every path that ends or interrupts a download increments it: successful completion, failure while the network is up, failure while the network is down (the task goes back to WAITTING), cancelling a DOWNLOADING task, the two network-change handlers, and HandleDownloadStateClick when changeTaskNumber is true. So the value is a count of free slots, and the comment above the field already says "number of free download slots".

The problem is only the name. Upper-case with no separators is the convention for a static final constant, so a reader expects it never to change. "DOWNLOADINGNUMBER" also suggests a count of active downloads. Read that way, "!= 0 means we may start more" and "++ when a task finishes" both look inverted. Every other member in the class uses the m prefix (mContext, mCacheUtil, mBinder, mDownloadQueue), and this field is the odd one out.

I could flip the meaning instead: count active downloads and compare against a maximum. That would make the name fit, but it touches every comparison and every increment and decrement. A mistake there would either block the queue or start too many downloads. I could also pull the repeated literal 2 into a named constant. That's reasonable, but it is a separate change and not needed to fix the misleading name. I'll rename the field to mFreeDownloadSlots and leave the logic as it is: same initial value in all three places, same decrement-and-break loop, same increments on every release path, and the volatile modifier kept. Whether those updates need stronger coordination is a separate question I won't mix into a rename.

The field is private, so every reference should be in this class. I'll still search the project for the old identifier in case anything reaches it by name, such as reflection, a log string, or a comment elsewhere. The comment inside startDownload about reserving free slots now matches the field name, so it can stay. I'll leave the public method name HandleDownloadStateClick and its changeTaskNumber parameter alone, because callers outside this class probably use that method and renaming it widens the change.

The thing to guard against is missing one site. Any leftover reference would simply fail to compile, so the compiler catches that. The real risk is accidentally editing an operator or a literal while renaming. I'll check that every change leaves the ++, --, the != 0 and == 0 comparisons, and the value 2 exactly as they were.

Since behaviour should be identical, a test should pin down the existing slot accounting. With three WAITTING tasks queued, one startDownload call should move exactly two to DOWNLOADINGQUEUE and leave the third WAITTING. When one finishes, the third should be picked up. Cancelling a DOWNLOADING task should free its slot so a waiting task can start. After a network drop puts downloading tasks back to WAITTING, restarting should again run at most two at once. These checks matter more than the rename itself, because they catch any slip in the counter arithmetic.